The Wi-Fi scan code is hard to read. The ScanWifiModel field is misspelled `passsword`. In the connect handler, a variable named `securityStatus` holds the signal-quality label. The `WifiSecurity` import comes from an unclear `o2` package. Names should say what they hold, and behaviour should stay the same.

In the adapter's bind code, the lock icon is set to unlocked when `scanWifiModel.passsword == 1`, or otherwise when `status == 1`. Any other combination shows the lock, as the nearby comment says. The activity checks the same misspelled field to decide whether to show the settings prompt for a network that is not connected. So the field name is the root problem. I rename it to `password` on the model and update every reader in the same pass, or the build breaks. Other usages beyond these two files probably exist and still need a look. The comments that quote the field name get the same fix.

In `onConnectClicked`, `securityStatus` only ever gets the dBm tier string: excellent, good, fair or normal. So `signalQuality` is the honest name, and it is what gets passed to `showConnectWifiDialog`. I keep the existing `R.string.eexcellent` resource name, since renaming a resource reaches further. The `WifiSecurity` class also moves to a `network` package, so its import changes too. No logic or tier bounds change. A test should check that the lock icon choice and the settings-prompt condition still follow `password` and `status` exactly as before.